The Tradanet service-delete test builds its receiver's setup with hand-written SQL: quoted literals inside the statements, and its own ADDRREF insert with fixed GROUPREF and ADDRSTRU values. The other mailbox and web tests are moving to one shared description of test users and one shared way of making their rows. This test should make the receiver's extra unqualified address the same way, pass every value as a parameter, and survive being run again against the same database. That keeps all tests agreeing on what a user's address rows look like.

Today the setup deletes and reinserts the MBXTN row in TRADANETSERVICE and points the receiver's USERS row at it. It also sets MAILBOXRETENTION = 30 and inserts an ADDRREF row at RECEIVER.getAddrRef() + 500000 with a blank four-space qualifier, ADDRSTRU 'ANY', the receiver's own address ref as GROUPREF and the user number as TUN. It then deletes and reinserts a TRADANETTR row that lets SENDER send ORDERS, direction R. The constants are inlined in the SQL. Nothing clears the ADDRREF row first, so a second run against the same database probably collides on that key. MailboxTestUsers is becoming the place that makes users' rows idempotently, and its User now carries node and catalog number, so the address row belongs there too.

I'll call the shared address helper with the ref, the internal user number, the address, the blank qualifier and the TUN, and bind the remaining literals as parameters. The helper takes no GROUPREF or ADDRSTRU. I still need to check that it sets them as this test expects, with the group pointing at the owning user's primary address. I'm also dropping the MAILBOXRETENTION assignment, so I have to confirm the delete test does not rely on it, or that the shared user creation already gives the receiver a retention.

The DELETE of TRADANETTR by ADDRREF stays ahead of its insert. The service row is still deleted and reinserted. A test should pin down that after setup the receiver owns the address both qualified and unqualified. The TRADANETTR authorization for SENDER and ORDERS must still be in place so the service-delete path behaves as before. Running the setup twice in a row must also succeed.